The onboarding screen test presses the "let's go" button with a plain performClick. Other screen tests press their buttons through the shared test rig's tap helper. This test should press the button the same way, so that every screen test exercises taps consistently and a button that is not actually tappable gets caught.

Right now ScreensOnboardingTest checks that the first and sixth boarding headings are present. It then calls performClick directly on lets_go_button and asserts that the activity is finishing. performClick fires the listener no matter what state the view is in. Elsewhere the screen tests already use ScreensStartRig.tap, and the cast chooser and subscription tests are moving their direct performClick calls over to it too. Using tap here keeps the suite uniform. I am assuming tap adds a check that a real user could reach the button, but I should read what tap actually does before relying on that.

The fix is small. I add the static import of ScreensStartRig.tap, keeping it after the Robolectric shadowOf import to match the import order the other tests are settling on. Then I replace the single performClick call. The assertion stays the same: tapping the button has to finish the activity. If tap refuses a view that is hidden or disabled, this test will also show whether lets_go_button is really usable once the pages are on screen.